The side menu filtering in Configuration damages the loaded white-label config. Asking for the menu of one user type permanently drops entries from the config's own side menu list. A guest's view loses the entries with isAvailable 1, and any other type loses those with isAvailable 2. Later lookups for a different user type, and the coupon, rewards and guest-access checks, then see an incomplete menu. Each lookup should filter its own copy and leave the config's list intact. Configuration also has to keep compiling against the customer accessor that AppPreferences now offers.

Right now getMenuSet and the companion's getSideMenuSet both take configModel's sideMenuList and cast it to MutableList<SideMenuModel>. ConfigModel declares that list as List<SideMenuModel>?, and the cast does not copy anything. So every removeIf on API N and up runs on the config's own list. The rules drop negative menuId and isAvailable 3 for everyone, isAvailable 1 for userType 2, and isAvailable 2 otherwise. The comment in the lower-version branch even says that filtered and configModel's list are the same object, which is why that branch collects its matches before clearing. The effect is that the first call shrinks the shared list for good. A user who moves from guest to signed-in, or the other way, gets a menu that is missing entries. couponAccessible, rewardsAccessible and menuAccessibleToGuest all go through getMenuSet, so they read from that shrunken state too.

The cleanest fix is to call toMutableList() on the config list. That gives each call a fresh list to remove from, and the filtering rules stay as they are. A defensive copy inside ConfigModel's getter would also work, but it would touch every reader of the config to solve a problem that only exists where the list is mutated. In getMenuSet the safe-call chain keeps the result nullable, as it is now, and menuAccessibleToGuest still handles null. couponAccessible and rewardsAccessible still force it with !!. In getSideMenuSet I write sideMenuList!!.toMutableList(). A null list already failed at the old cast, so that path still fails when the list is absent. The lower-version branch still reads configModel's list and then rewrites filtered. Since filtered is now a copy, I update its comment so it no longer claims the two are the same object.

The other piece is the customer lookup. Other code now reads the customer through AppPreferences.getCustomer(), with an optional context, instead of a customer property. So the three menu checks switch to getCustomer()!!.userType. The !! stays, so with no saved customer these checks still throw, just as before. I should still grep the rest of the project for uses of the old property.

A test should load a config whose side menu holds entries with isAvailable 0, 1, 2 and 3 and one with a negative menuId. It should call getSideMenuSet(2) and then getSideMenuSet(1). The second result must contain the isAvailable 1 entry and not the isAvailable 2 one, and configModel.sideMenuList must keep its original size and order after both calls. A similar check through menuAccessibleToGuest, run repeatedly, should show the config list left unchanged.